After creating a new group, the two system messages that announce it (the creator line and the invited-members line) sometimes get posted more than once. This happens when the group tab syncs again, and also when the user later picks a group to forward into. They should be sent exactly once, right after the group is created. Reopening the new group should keep working.

Right now the create-group activity result sets newGroupId and memberIdList, then calls startSync. In the sync path, any non-zero newGroupId triggers the block that builds memberInfo and sends the system messages to the targets from getTargetUsersGrouped(memberIdList, ...). Nothing resets that state afterwards. Every later pass through this code with the same newGroupId sends the messages again. That includes the flow where forwardGroupSelected is set. I don't want to reset newGroupId, because other code probably still reads it to open the group after sync. That needs a check.

So I'll treat memberIdList as the one-shot trigger. The block will run only when groupId is non-zero, memberIdList is non-null, and forwardGroupSelected is false. Inside it, I copy the list to a local and null the field before doing anything else, so a reentrant or repeated sync can't send twice. The local then goes to getTargetUsersGrouped. In the create-group result handler, I reset forwardGroupSelected to false so a leftover forward selection doesn't suppress the messages for a real new group. A test should create a group, run sync twice, and expect exactly one pair of messages. It should also check that no messages go out while forwardGroupSelected is true.